The program step models and the program navigation classes import null-check and equality helpers from `NullChecks` in the onboarding registration package. That couples the program feature to unrelated onboarding code. These classes should get the same parameter checks and null-safe equality from the standard Kotlin runtime helpers instead. Behaviour must stay the same, including failing fast when a required parameter is null.

Today `AccessEventStep` calls `NullChecks.checkNotNullParameter(programState, "programState")` at the top of its constructor, before any field is set. Its `equals` compares `sessionTickets` and `pause` with `NullChecks.equalsNullSafe` and `programState` by reference. A comment relies on that early check, so `equals` and `hashCode` can use `programState` without a null test. The sibling steps (`EndProgramStep`, `PrescriptionStep`, `FinalAssessmentStep`, `InitialAssessmentStep`) follow the same pattern. So do `ProgramFragmentArgs` and `ActionHomeToProgram`, which calls a differently named `checkParameterNotNull`. The need is to drop the onboarding import across all of them.

I'm switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are probably what the onboarding helper mirrors anyway, and they are already on the classpath with the Kotlin runtime. Copying a helper into the program package would only duplicate code. The ordering stays: the check still runs before any assignment, so the comment remains true. A test should confirm three things: a null `programState` still throws; two steps with null `sessionTickets` and null `pause` are equal; and differing non-null values are not equal. Afterwards, `NullChecks` may have no callers left, which still needs a look.